The rewarded, interstitial and app-open ad caches carry needless indirection. Their constructors copy `initialDelay` and the minimum request delay into extra locals only to pass them straight to `prefetch`. The load and show callbacks capture `this` in a separate final local instead of referring to the enclosing instance directly. The reward listener's parameter is named `it`. I want these classes tidied so they read plainly, with identical behaviour: the same prefetch arguments, paid-event forwarding and reward dispatch. That makes the three caches easier to compare and maintain.

In RewardedAdCache the constructor sets `minDelayBetweenRequest` to 60 and `maxDelayBeforeRefresh` to 60 * 60. It sets `refreshInterval` to that times 1000. It then calls `prefetch` with two aliases, `initialDelayInSeconds` and `retryMinDelayInSeconds`. These hold exactly `initialDelay` and `minDelayBetweenRequest`, so I can pass the originals directly. The capacity and refresh arguments stay untouched.

In `onAdLoaded`, the code captures `RewardedAdCache.this` as `adCache` before building the `OnPaidEventListener`. An anonymous inner class already has access to the enclosing instance through `RewardedAdCache.this`, so the local adds nothing. Passing it inline to `notifyPaidEvent` is equivalent. The listener still reads the callback when the event fires, which the existing comment relies on. `showAd` works the same way: `cache` is just `this`, and inside the `OnUserEarnedRewardListener` I use `RewardedAdCache.this`. A bare `this` there would mean the listener, so the qualified form is required. I'm also renaming the parameter `it` to `reward` for clarity.

The same aliasing appears in InterstitialAdCache and AppOpenAdCache, so I'm applying the same cleanup there to keep them aligned. AppOpenAdCache's static `notifyPaidEvent` helper also gets its `it` parameter renamed to `value`. Nothing here changes ordering or timing: `this.callback` is still assigned before `show`. Tests should confirm that `prefetch` receives `initialDelay`, 60, the queue capacity and the refresh interval. They should also confirm that a paid event reaches a callback set after loading, and that an earned reward is dispatched to the cache's callback.